The installment loan request cancellation screen no longer matches the rest of the project. It imports the product list binding from a package that is wrong for it. It calls a list helper that is no longer the shared one. It refers to navigation destinations, dialog view ids and a view model property under names that do not line up with what the sibling loan screens use. The screen needs to build again and behave as before: show the info list, show the confirm dialog with its title and message, and route to the drugstore or main page when the flow ends.

Today the fragment reaches for several old names. It imports ProductListBinding from app.ui.binding. It fills rcInfo through setItems, using a vararg spread and named isHorizontal and hasDivider arguments. It deep-links to R.id.drugstoreDestination in the drugstore graph, and to R.navigation.main_graph with R.id.mainDestination. It passes viewModel.selectedText to fetchAdvanceMoneyDetail. In its dialog it writes to detailText and captionText on OptionalDialogBinding. The sibling Vamino cancellation fragment is being moved to digital.neobank.databinding.ProductListBinding, setupOptionList, and the tvOptionalDialogTitle and tvOptionalDialogMessage ids. The collateral fragments are moving to viewModel.advanceMoneyId. So this screen is the one left behind on the old names.

The cause is plain naming drift, not a logic bug. My fix is to point each reference at the name its neighbours now use and keep the control flow exactly as it is. The root-task check stays as it is, and so do the try blocks around sendDeepLinkIntent. Confirm still falls back to an empty string when the id is null. Cancel still pops to R.id.popUpDestination without removing it, and the dialog is still non-cancelable. I could add a compatibility setItems wrapper around setupOptionList, but the Vamino screen already calls setupOptionList with an array followed by false and true. Matching that positional form keeps both cancellation screens consistent. So I pass items.toTypedArray() directly, since the spread operator is no longer needed.

The swap from selectedText to advanceMoneyId needs care. It changes which value feeds fetchAdvanceMoneyDetail. In the collateral fragments, advanceMoneyId is the value converted with toLong as the loan id, so it is probably the right identifier here too. I still want to confirm on InstallmentLoanViewModel that advanceMoneyId holds the request id at this point in the flow. The null case still sends an empty string, as it does now.

Beyond this file, I need to check several things. The nav_graph resource must contain mainPageDestination. The drugstore_graph must define drugstoreMainDestination. The optional_dialog layout must expose the tv-prefixed ids. The setupOptionList signature must accept an Array<String> plus two booleans in that order. The Vamino fragment still has its own open edits, such as the move to cancellationLiveData and handleRightClick, and other files are changing alongside this one.

A test should check three things. First, rcInfo gets the expected rows, with the no-guarantor line present only when its condition holds, laid out vertically and with dividers. Second, confirming calls fetchAdvanceMoneyDetail with advanceMoneyId, or with an empty string when it is null. Third, each outcome deep-links to drugstoreMainDestination when the activity is the task root and to mainPageDestination otherwise. A dialog test should check that the title and message land in the renamed views.